The login tests each carry their own copy of "read the next game callback and check that it is a login success", and their own wait for the SDK screen to come up. The copies differ: some check for null and some do not, some ignore the wait's result, and one just splits whatever arrives. Those tests should all check these two steps the same strict way, so a missing or wrong callback fails clearly.

Right now the GameDevice test helper offers nextCall, which runs the main thread and returns the next unread callback or null, and waitFor with top(). On top of these, LoginScreensTest and UserCenterTest each rebuild the same two steps, and UnityConnectTest rebuilds the login check. For the login callback the timeouts vary between 5000 and 10000. Some copies use assertNotNull and some go straight to startsWith, which would throw a NullPointerException rather than fail an assertion. For the screen, some callers wait for WebViewProxyActivity without asserting the result, so a screen that never appears only surfaces later as a confusing failure in a click.

I'll put both steps on GameDevice, since every test already holds a device. The login check takes the next call with a 10000 ms limit. It asserts the call is non-null and starts with "onLoginSuccess ", using String.valueOf(call) as the message so a null reads as "null". Then it returns the split words: name, uid, token, method. The screen wait returns a boolean so that callers assert on it. Callers that matched on "onLoginSuccess " + uid will instead compare the uid word with assertEquals, which is an equally strict check with a clearer message. The WebViewProxyActivity import in UserCenterTest then becomes unused.